Several fields and methods have names that don't match what they hold. In OppServerSession, the BtConnection is stored as `deviceInfo` even though the constructor parameter is `connection`. Nearby classes have similar cases, such as a LocaleManager field named `appearance`. Give these honest names so the code is easier to read and maintain, with no change in behavior.

OppServerSession takes a `BtConnection connection` in its constructor and stores it in a field called `deviceInfo`. The only use I touch is in the transfer-handling path, which calls `getRemoteAddress()` on it and then looks up the display name through BluetoothController. The name suggests a bundle of device metadata, but the object is the live connection. That hides what it is and makes the assignment in the constructor read oddly. I'll rename the field to `connection` and assign it with `this.connection = connection`, so the parameter and field line up.

This is the same cleanup as in the sibling classes. There, LocaleManager fields become `localeManager`, the ViewContactList flag becomes `allContacts` with matching accessors, and the dialog button becomes `overwriteButton`. The field is private, so nothing outside the class should break. Still, I'll check for any other `deviceInfo` references in the file. No new test is needed beyond the build staying green, since behavior is unchanged.